The test helper `go` jumps straight to a route by calling the NavController, bypassing the app's own buttons. Tests built on it prove only that a route exists, not that a user can reach it. Every screen should be reached by clicks, the way a user gets there.

Right now `go(activity, route)` composes the screen, finds the NavController on the first child of `android.R.id.content` and calls `navigate(route)` directly. That skips whatever button normally leads to the route, and it even lets a test build arguments by hand, like the JSON-encoded `UserLocation` in the remote-opening test. A test passing that way says nothing about the path a user actually takes. The helper also ties tests to route strings and to the view tree's layout. I'm dropping it, and the `androidx.navigation.Navigation` import with it, so nothing falls back on that shortcut.

There are two callers. In the parcel test, the add-parcel screen is reachable by clicking `@Filled.Add` on the incoming list that `shows` returns, so that test clicks there and then types into `screen(activity)`. In the remote-opening flow, `openingTheLockerShowsTheOpenCompartment` enters by route with a hand-made location. `theParcelsLockerOpensOnlyNearIt` already reaches the same flow by clicks, so I'm deleting the route-only test and updating the class doc to match. The now-unused imports go too. The parcel test should still show the refusal message for an unknown number.